On the fans detail list, pulling to refresh empties the list that row clicks use to find a fan's id and name, while the old rows stay on screen until the reply arrives. Clicking a row during that time, or after a failed refresh, finds no matching entry. Clicks should always match what is displayed.

Right now `onRefresh` sets `mPage` to 1, clears `mFansBeans`, and then calls `fansData`. The `onSuccess` callback appends the result to `mFansBeans`. On page 1 it then calls `replaceData` on the adapter. The child click handler reads the id and name from `mFansBeans` by position. So from the moment of refresh until the reply arrives, the adapter still holds the old rows but the mirror list is empty. If the request fails, the two lists stay out of step. A click in that window looks up a position the mirror list no longer has.

The fix is to clear the mirror list only when the page-1 reply arrives, right before the append. The mirror and the adapter then change at the same point. `onRefresh` just resets the page and fetches. The coupons and paid/settled order fragments follow the same rule. Those order fragments also drop a stale request, but this fragment has no month switch, so I leave that out here.

A test should cover three cases. After a refresh, and before the reply, clicking a row still resolves the old fan. A failed refresh leaves both lists unchanged. After the page-1 reply, `mFansBeans` equals the reply with no duplicates.